The view-model store producer class in com.lansano.otpublishers.headless.UI.fragment is called e_2. That name says nothing about its purpose, and it appears in many fragments' view-model setup. Readers cannot tell what the argument does. The class should get a descriptive name, and every fragment should use it consistently.

EpisodeDetailFragment builds viewModelLazy by passing ScreenComposables.createViewModelFactory five things. One is the opaque e_2, constructed from ownerLazy and index 11. The others are this, the AudioDetailViewModel class, ViewModelStateLambda and the tracking factory. Judging from its position and from comments in other fragments, e_2 supplies the view-model store from the owner lazy. Its name hides that, while the neighbouring arguments already have readable names. I'm renaming the class to ViewModelStoreProducer rather than wrapping it or adding an alias, so only one name stays in use.

The rename is purely mechanical. The constructor arguments stay exactly the same (ownerLazy, 11), so runtime behaviour should not change. Every reference must move together. That includes the fully qualified constructions in AlarmReliabilityFragment, PlaylistFragment, PrivacyPolicyFragment, LiveEventFragment, MainFragment, AlarmSettingsFragment, BookmarkDialogFragment and CreatePlaylistFragment, and the import in ThemesFragment. It also includes the class file itself, which I still need to look at. A clean compile is the main check. I'd also confirm that the episode detail screen still resolves AudioDetailViewModel against the same store.